Several list adapters are built from hard-coded integers such as 1, 2 and 3 as the data-binding variable id. These numbers come from the generated binding class and shift whenever binding variables are added or renamed. When they shift, rows bind to the wrong variable and show up empty or wrong. Every adapter should keep binding to the variable its layout actually declares, even as layouts change.

Right now `detailInfoAdapter` here creates `BaseBindAdapter<BaseKeyValueStringItem>(R.layout.item_base_string, 1)`. The `1` is probably fed to `setVariable` on each row's binding. That works only while the generated id for the layout's variable happens to equal 1. Ids in the generated `BR` class depend on the full set of variable names across the project, so adding or removing a variable anywhere can renumber them. A raw literal then quietly points at a different variable, and nothing fails at compile time.

The fix is to import `com.raltedor.mes.BR` and pass the symbolic constant. For `item_base_string` that is `BR.data`. I'll do the same in every other caller: `BR.item` where 3 was used, `BR.function` for 2, and `BR.data` in the other `item_base_string` users. I chose the name from each layout's declared variable, not by matching numbers. I still need to confirm that `item_base_string` really declares `data`. A useful check is a row-rendering test that asserts a key and value actually appear.